The quote session cache has moved to the quote package and its fields were regrouped, but the mark detail screen still points at the old cache location and field. After an insurance refresh broadcast, the detail view, the mark info and the user session should all show the most recently confirmed quote.

Right now the receiver imports SessionCache from the insurance.cache package. On the "com.sydalia.intent.action.insurance.refresh" action it copies SessionCache.priceResult into owner.priceResult, then pushes that value to priceView, to markInfo.priceResult and to UserSession.update. In the reorganized SessionCache under quote.cache, priceResult has a new meaning. It is a ComparePriceResult holding the scheme picked on the compare tab or recommended by the questionnaire. QuestionResultFrag writes it and QutoteListFrag reads it. The confirmed quote now lives in lastResult, a ComparePriceListResult documented as the most recently confirmed quote. Owner.priceResult is probably of that list-result type, so keeping the old field name would read the wrong data or fail to compile. I switch the import and read lastResult.

The comment in the receiver still holds: the cache must be filled before the broadcast is sent. I still need to check that every sender of the refresh action now sets lastResult, not priceResult. SessionCache.clear() also nulls lastResult, so a refresh after a clear passes null to the view and the session. A test should fill lastResult, send the refresh action, and assert that priceView, markInfo.priceResult and the session update all receive that same object.